The QR finder-pattern search depends on an in-house BitMatrix from imaging.binarizer and a PatternCallback from app.scanner. Both duplicate types that the ZXing library already provides. The finder should work directly against ZXing's BitMatrix and its result-point callback. Then it can take images and listeners from the rest of the ZXing-based decoding path without adapters or parallel types.

FinderPatternFinder currently stores a BitMatrix from imaging.binarizer and reads its public height and width fields directly. It uses these in the vertical and horizontal cross-checks as the bounds maxI and maxJ. It also takes a PatternCallback and calls onPatternFound each time a new candidate is added to possibleCenters. I want it to depend on com.google.zxing.common.BitMatrix and com.google.zxing.ResultPointCallback instead. ZXing's BitMatrix does not expose dimensions as fields, so the bounds have to come from getHeight() and getWidth(). The per-pixel reads through get(j, row) keep the same form.

The callback rule stays as it is. The finder still fires only for new candidates, never for merges, and still only when callback is non-null. The call simply becomes foundPossibleResultPoint. That means the point passed must be acceptable as a ZXing ResultPoint, and I need to check that the finder-pattern class it builds extends ResultPoint. Everyone who constructs FinderPatternFinder needs a look too, because they now must pass the ZXing types. The old BitMatrix and PatternCallback may become unused after that. A test should check two things: cross-check bounds stop at the true image edges, and the callback is invoked once per newly added center but not when a candidate merges into an existing one.